A byte stored in a RegistryItem whose high bit is set, such as 0xC8, does not reliably come back as the same value. It depends on the platform charset. Byte items should round-trip every value from 0x00 to 0xFF on any machine, and reading one as a char should give the matching Latin-1 character.

Right now the byte constructor wraps the byte in a one-element array and turns it into a String with the platform default charset. getByteValue skips the leading type character and calls getBytes() with no charset. Under UTF-8, a lone byte like 0xC8 is not valid, so it decodes to the replacement character. Encoding that back produces a different byte sequence, and its first byte is not 0xC8. ASCII values such as 'z' survive, which is probably why this went unnoticed.

I want both directions pinned to ISO-8859-1. It maps every byte to the char with the same code point and back, so all 256 values round-trip regardless of locale. I considered storing the byte as a number in the string instead, but that would change the stored form and probably what the char getter returns. Latin-1 keeps a one-char representation, so the char read of 0xC8 becomes U+00C8. The test should store 0xC8 and check both the byte getter and the char getter. The existing 'z' case should keep passing.